The art detail view model no longer lines up with the data layer. It refers to the posts remote mediator as a nested type of ArtDataRepository, and the project's current class for that mediator is not reached that way. The art screens should build against that class again without any change in how posts are paged. The public field holding the comment mediator is also named `helper`, which says nothing about what it holds.

ArtDetailViewModel imports ArtDataRepository and uses ArtDataRepository.PostsRemoteMediator in two places: the type of the public `remoteMediator` field and the construction inside getRemoteMediator(), which builds the mediator once with memberId, petId and false and then caches it. The posts mediator class is now reached under the name ArtDataRepository$PostsRemoteMediator, so the nested form no longer resolves. I will import that class directly and use it for both the field type and the constructor call. The `$` in the name is unusual, but it is how the class is currently addressed, and ArtViewModel needs the same fix along with its updated DAO and diff-callback imports. Keeping the three-argument constructor and the lazy null check unchanged means the caching behavior and the note about memberId and petId being read only on the first call still hold.

While I am in this file, I will rename the public `helper` field to `commentMediator`, since it holds a CommentRemoteMediator. Because the field is public, any code outside this class that reads or writes `helper` will break, so I need to search the project for those uses and update them. To check the change, I will first confirm the module compiles. A test should then confirm that getRemoteMediator() returns the same instance on repeated calls and that the instance is built from the memberId and petId set before the first call.